The PIN fragments receive their usage callback typed as `SuspendAction`, sometimes renamed on import as `TwoArgInvoker`. That name reads as a suspending action, but the callback is an ordinary two-argument function. Listener overrides should show the callback's real type directly, so readers are not misled.

Each PIN fragment overrides `onEncryptedPinReceivedListener` from `OnEncryptedPinReceivedListener`, and every override imports `app.core.SuspendAction`. Some files rename it on import to `TwoArgInvoker`. Callers invoke it with a feature value and a biometric flag, for example `pinUsageCallback?.invoke(FeaturePin.AGENT_CASH_OUT, isBiometricUsed())`. Nothing about that is suspending, so the name and the per-file renames hide what the parameter is. In `OwodEnterPinFragment` the callback is simply ignored, and only the pin is passed to `onPinComplete`. I'll write the parameter type as `(Any?, Any?) -> Unit` and drop the import. Renaming the alias would keep the indirection. Typing the arguments as feature and Boolean would ripple further than this cleanup needs.

The listener interface must declare the same function type, or these overrides stop compiling. That still needs a look, and so does whether the alias definition is now unused. Nullability also needs checking. Several callers use `?.invoke`, and the TopUp comment talks about a null callback, but the new type is non-null, so those calls probably only draw warnings. A build should pass, and cash-out, QR and top-up should still report their feature and biometric flag before submitting the PIN.